The video layout code in WorksDetailFragment is hard to follow. Its local variables have terse or cryptic names such as lytp and r, and a helper type's constructor parameter is capitalised like a class name. Please rename these to clear names that follow Java conventions, so the sizing logic reads plainly. The behaviour must stay exactly as it is.

In fitVideoLayout, the code takes the view's layout params into a local named lytp and computes the video's width-to-height ratio into a float named r. If the view already has a positive width and height, it branches on whether r is below 1. A portrait video gets containerHeight and a width scaled by the ratio. Otherwise the width is containerWidth and the height is derived from it. It then logs and applies the params. The names hide what is a layout-params object and what is an aspect ratio. I'll rename them to layoutParams and ratio throughout, including the log line and the final setLayoutParams call. Every comparison, cast and assignment stays as it is. I'm not touching the existing comment, even though it reads slightly against the branch, because this is purely a rename.

Related cleanup goes alongside. CommentListType's constructor parameter is named WorksDetailFragment, which shadows the class name, so it becomes worksDetailFragment. Other files probably get similar renames and still need a look. No test should change. A compile plus the existing behaviour checks are enough, and if a test exists it should still pin down both orientation branches of the sizing.